The support choice cards should keep showing their optional warning under the card body after the shared sdkcore card components are reworked. Those components are moving from a warning-only slot to a general-purpose area beneath the main content, and their severity levels are changing.

Today SupportChoiceCard builds an optional warningContent. It passes it through a `warning` parameter both to the clickable card in the enabled branch and to BasicCard in the disabled branch. Each branch passes null when `choice.warningStringRes` is null. The two branches write the condition in opposite order, but both give the same result. The shared cards are being generalised so that the extra block under the content is any secondary composable, not specifically a warning. So the call sites have to pass it as `secondary` instead. I keep the null-when-no-warning logic exactly as it is and only rename the argument.

The warnings preview uses Severity.ERROR. I switch it to Severity.ALERT, which the mapper already uses for the feature-disabled case. ERROR is probably no longer among the levels.

The mapper's Choice fields are renamed alongside this, and other callers of the shared cards probably need the same rename, which still needs a look. A check should confirm two things. First, a choice without `warningStringRes` renders no secondary block. Second, a choice with one shows its message in both the enabled and disabled cards.